The give-code list adapter calls Glide through short, unclear method names: `t(...)` on the request options and `v(...)` for the load listener. These don't match Glide's public API, so the adapter is hard to read and likely won't build against the library. The adapter should use Glide's named API calls, matching the other screens that are being tidied up the same way.

The adapter's constructor builds rounded-corner options with `requestOptions.t(new CenterCrop(), new RoundedCorners(radius))`. In the bind path, the icon load chains `.override(dim_56, dim_56)` and then `.v(new RequestListener<Drawable>())`. Those single-letter calls are unclear names, not Glide's public methods. The intent is clear from the arguments, though: `t` takes transformations, so it means `transform`, and `v` takes a RequestListener, so it means `listener`. I'll swap in those names and leave the arguments, the override size and the listener body as they are. The progress bar still stays visible on failure and is hidden only on success.

I'm choosing `listener` over `addListener` so the new one replaces any earlier listeners rather than stacking on top of them. That matches the sibling withdraw-history adapter. The referral fragment uses `addListener` instead, which does the same thing for a single listener. The `r1.c(...)` shared-prefs call also has an unclear name, but it isn't a Glide call, and I'd want to look at its helper before touching it. A test, or just a build plus a visual check, should confirm that the 56dp icons load and that the progress bar hides once the image arrives.